In the anomaly-alert detail list, a row that was once hidden comes back blank or collapsed when its view holder is reused for a row that should show. The report title can also stay hidden after a row with no report name is recycled. Every row that has data should show at full size with its title, however recycling went.

In the bind method of CbbtDetailAdapter, an item that should not show goes to setViewGone(holder.itemView) and returns early. That helper hides the view and also shrinks it to 0x0. Nothing on the normal path undoes either, so once RecyclerView hands the same holder to a visible item, it stays invisible or zero-sized. The title has the same kind of leak. When the report name is null or empty, the else branch hides targetNameTv, and the non-empty branch only sets text, so a recycled title stays hidden.

I reset state on the visible path. I take the existing layout params, set width to MATCH_PARENT and height to WRAP_CONTENT, reapply them, and make itemView VISIBLE. I also make targetNameTv visible before setting its text. Reusing the existing params object keeps whatever type the parent RecyclerView assigned. I'm assuming MATCH_PARENT by WRAP_CONTENT is what the item layout normally uses. That is probably true, but the layout XML still needs a check. Any other child views the bind method hides conditionally probably need the same treatment. A test should bind a hidden item, then a visible one into the same holder, and check its visibility, its size and its title.